The real-player screen and its sibling classes call helpers whose names no longer fit. Handler message-sending sits in a utility class named for number parsing. Logging uses long-form method names that differ from the short Android-style names the rest of the project is moving to. Any file still using the old names blocks the helper cleanup, because it would stop compiling once the old names go. This screen's talk, audio and paging code should use the current helper and logging names. Runtime behaviour, log tags and message text must stay exactly as they are.

This activity leans on two utility classes throughout. Handler sends go through `NumberUtils.sendEmptyMessageSafe` and `NumberUtils.sendMessageSafe`. That happens in `onTalkResult`, after the 1500 ms sleep and when `dError` is non-zero, and on the paging path that posts `what` to `uiHandler`. Diagnostics go through `LogHelper.info` and `LogHelper.error` with date-stamped tags like "dev_20170315" and "dev_20170615". Nothing is broken at runtime. The problem is naming. A class called `NumberUtils` that also sends Android `Message`s is misleading, and the logging verbs don't match the short `i`/`e` style used elsewhere.

The project is consolidating these helpers. Other player activities already import `MiscUtils`, and at least one of them had it in its imports before this round. The same pass moves parse helpers like `parseIntOrDefault` and `toIntOrDefault` onto `MiscUtils`, and moves a permission check onto `PermissionHelper`. So the target names already exist or are landing alongside. This file just has to follow: swap the import, point the three send calls at `MiscUtils`, and switch every `info` to `i` and every `error` to `e`.

I could leave deprecated forwarding methods on `NumberUtils` and `LogHelper` and skip touching callers. But then two names would do the same job indefinitely, and the misleading class name would survive. A straight rename at each call site is mechanical, the compiler catches any miss, and it lets the old names be removed later. That removal probably happens as part of this effort, though I still need to confirm whether `NumberUtils` and the long-form `LogHelper` methods are actually deleted or only left unused.

The constraint that matters is keeping behaviour byte-for-byte the same. Tags and message strings stay untouched, Chinese text included, so anyone filtering logcat by "dev_20170607" or "dev_20171127" sees the same output. The sleep-then-send ordering in `onTalkResult` stays, and so does the `dError == 0` success check. The `talking` guard in `onTalkAudio` is unchanged. I should confirm that `MiscUtils.sendEmptyMessageSafe` and `sendMessageSafe` have the same signatures and the same safety semantics as the old versions, including whatever null or failure handling "Safe" implied. I should also confirm that `LogHelper.i`/`e` gate output the same way `info`/`error` did. If either differs subtly, a silent behaviour change could hide behind a rename.

There are several classes named `RealPlayerActivity` in different packages, and each has its own copy of the recording loop and talk handling. Every one has to move together, or whichever lags behind won't compile once the old names go. I'll search the whole tree for `NumberUtils.` and `LogHelper.info`/`LogHelper.error`, not just this file. I'll also check that no other reference to `NumberUtils` remains here before dropping its import.

Verification is mostly the build succeeding with the old names gone. Beyond that, a check on the talk flow should pin down three things: a non-zero `dError` still delivers a message to `talkFailHandler`, a message with what 0 still reaches `handler` after the delay in both the success and failure cases, and left-paging still posts the expected `what` to `uiHandler`. A quick logcat comparison on one tag confirms the log lines are unchanged.